The red packet fly animation listener still reaches the reward animator through the old `redPocketLazy` accessor. The view's members and related helpers are being renamed, so this listener has to use the view's current reward animator accessor for the red packet flight to compile and keep its behavior.

In `RedPacketFlyListener.onAnimationStart`, the `playFly` callback checks whether the view's reward animator is running. If it is, the callback sets the container background colour. It then cancels that animator, hides `lottieView` and `floatIconOf`, and shows `redPocketView`. Today it reaches that animator through `view.redPocketLazy`. The same effort renames things in `RadarRedPacketsView` (`RadarRedpackBean` becomes `RedPacketConfig`, there are new `DecimalUtils` method names, the pending red packet calls change), and the accessor now goes by `rewardAnimatorOf`. So this listener has to follow the rename.

I'll switch both uses, the `isRunning` check and the `cancel()`, to `view.rewardAnimatorOf`. I'll keep the safe calls so a null animator is still skipped, and I won't touch the visibility changes. I don't want to add a compatibility alias on the view, because that would leave two names for one animator. A check should confirm that when the fly animation starts, a running animator is cancelled, the background is set, and the views switch visibility as before. It should also confirm nothing fails when the animator is null. Other callers of the old name probably also need a look.